FollowResultHandler, which reacts to the result of a follow request, uses a `Function` from the package `function` and calls `dialog.o()` and `ToastUtils.b(...)`, names whose meaning is unclear. It should dismiss the dialog and show short success or failure toasts through the real, readable library and AndroidX APIs, so the code reads clearly and builds against them.

FollowResultHandler implements Function and Observer. On a successful result it marks `activity.userInfo` as followed, calls `dialog.o()` on the BottomListDialog and shows `R.string.suc` via `ToastUtils.b`. On failure it shows `R.string.fail`. Its Function comes from a package plainly named `function`, and the one-letter method names tell a reader nothing. I'm switching the import to `androidx.arch.core.util.Function` and calling `dialog.dismiss()` and `ToastUtils.showShort(...)`. This matches the new UserInfoObserver, which already uses `ToastUtils.showShort` from com.blankj.utilcode.

The behaviour stays the same: following is set only on success, and the dialog is dismissed only then, so it stays open after a failure. Moving to the AndroidX Function probably changes which `apply` signature the class has to satisfy, so its apply method and any callers still need a look. BottomListDialog must expose `dismiss()`; I need to check that too. A test should check both paths. On success the user is marked following, the dialog is dismissed and the success toast appears. On failure only the fail toast appears and the following state is untouched.